Working with linked (smart object) files in a PSD's linked libraries is unreliable. Adding or replacing a linked item can fail when the external or embedded library has not been set up yet. A newly created embedded item can lose its data and id. External records built from a file path get the wrong full path, relative path, file size and modified date. All of these should behave correctly so linked layers save and reload intact.

In the set-item path, when the entry is new, the code calls externalLibrary.findItem and embeddedLibrary.findItem right away. The method that adds an external item calls externalLibrary.addItem directly. Both assume the libraries already exist, so on a document that has no linked libraries yet they probably dereference null. Calling ensureLibraries() right before those uses is the least invasive fix. Creating the libraries eagerly in the constructor would change what gets written for documents that never use links. Separately, when a contents-based add generates a fresh guid in the else branch, the new item never receives that guid or the contents. It would be stored under a key that does not match its own id and carry no data. I set the data and id there.

The external record factory builds everything from dir: the full path Uri and FileDetails both point at the directory instead of filePath, so size and last-write time are wrong. The getRelativePath arguments look swapped, since the base should be the library path and the target should be dir. Tests should cover adding items to a fresh document, a generated guid matching the item's id, and an external record's full path, relative path and size for a real file.